The 互动 tab's 我秀 column has tests showing that each column lists its own posts and that pulling brings up the search bar. Nothing yet checks what happens when a user praises a post from the search results, especially after leaving the search screen for another screen and coming back. In that case the row's praise count should go up by exactly one once the server confirms with "操作成功". Without that coverage, a lifecycle-related regression (no update, or a double count) could reach users unnoticed. I want a test that pins this behaviour down.

The existing tests in this class cover two things: each column fragment lists its own posts, and pulling 我秀 or 爆料 brings up the search. They never open the search screen itself, type a keyword, or act on a result row. Praising from the search list is a separate path. Returning to an activity runs restart/start/resume again, and any listener or receiver set up in those callbacks could be registered twice, or lost. The visible result would be a count that jumps by two or does not move at all. I am not claiming the production code does either today. That still needs a look. The point is to lock the behaviour in place.

I'll build ActivityMoveSearch_ directly through its generated intent builder, passing the "GetInteractColumnlist" extra set to column(2, "我秀", 1) and "type" set to 1. I'll drive it with an ActivityController so I can run pause().stop().restart().start().resume() explicitly, which is more reliable than reaching the search through a pull. After logging in as user "3", the test types "周末" into topiclistKey, clicks search, and finds the row "#我的周末# 天气真好". It reads praise_num, clicks praise_layout, and waits for the latest toast to read "操作成功". Polling for the toast avoids a fixed sleep. I believe login, type, rowWith, waitFor, settle and column are already available from this class or ApiTestBase, but I should confirm that.

After settle() I look the row up again rather than reusing the old view, because the adapter may rebind or recycle it. I then assert the text equals before + 1 exactly. An exact equality catches both a missing update and a double increment, which a "greater than" check would not. The new imports are Intent, TextView, Robolectric, RuntimeEnvironment, ActivityController, ShadowToast and assertEquals.